The remote command interface still speaks in generic terms: issueCommand takes targetType, target, command, argument and continueOnError, and broadcastCommand takes a command and a target type. The system now addresses a controller, a device on it and a tag, and names a command. The method signatures and javadoc should describe that model, so callers know what each argument means and that a broadcast goes to every controller.

Right now CommandInterface declares issueCommand(String targetType, String target, String command, String argument, HashMap parameters, boolean continueOnError). It also declares broadcastCommand(String command, String targetType, HashMap parameters), documented as broadcasting to a target type. Those names no longer match how commands are routed. A command goes to a named controller, then to a device ID on it, then to a tag ID, with a command name. The boolean now says whether a reply is wanted, not whether to continue on error. Broadcast goes to every controller, so there is no target type to pass, only a tag ID and a command name.

I'm renaming the parameters and rewriting the javadoc. I keep the types, their order, the HashMap parameters argument and the whole throws clause as they are, so the remote signature's erasure stays the same. Existing stubs, the bean class and clients still compile without a signature change, which beats adding new overloaded methods next to the old ones. Because the types match, a caller that passes arguments in the old meaning compiles silently. In broadcastCommand the first argument was the command and is now the tag. I need to check each call site and the bean to see what the implementation does with those positions. A test should show that issueCommand delivers to the controller, device and tag named, and that broadcastCommand reaches every controller.